The layout view and the element module still read component dimensions and views through Java-style getter calls such as getMeasuredWidth() and getView(). Callers should use Kotlin property syntax instead, so the code reads idiomatically and stays consistent with how the component API is now exposed.

In DslLayoutView's layout pass, each child view is measured with EXACTLY specs built from child.getMeasuredWidth() and child.getMeasuredHeight() before it is laid out. In onMeasure, setMeasuredDimension is fed component.getMeasuredWidth() and getMeasuredHeight() when dslComponent is not null, and 0, 0 otherwise. These are plain getter calls. Kotlin already lets them be written as measuredWidth and measuredHeight, and the component API is probably moving to properties. If so, the getter spelling could stop compiling or at least look out of place.

I am only changing how these values are accessed. The measure-before-layout order stays, the EXACTLY specs stay, and so does the null fallback to zero. The same switch applies in DslElementModule, where getView() becomes view for the root-view posts and in getComponentSize. Other callers across the project probably need the same edit, and I still have to check for them. No behaviour should change, so existing measure, layout and size tests should pass unchanged.